In the assessment list, the like handler has to cast `sayAdapter.getItem(position)` to `AssessListRspDto` before it can set `isHasLike`. The adapter should hand back its rows already typed, so the like flag can be updated without a cast that might fail if the adapter's item type ever changes.

Today, once the like request comes back with error code 0, the fragment casts `sayAdapter.getItem(position)` to `AssessListRspDto` and sets `isHasLike`. It then swaps the `ivLike` drawable. On any other code the row keeps its old state. The cast is there because the adapter probably returns an untyped item, likely because its generic element type is not declared. So the compiler cannot tell that rows are `AssessListRspDto`, and a wrong item type would only show up as a runtime `ClassCastException`.

The cleaner fix is to declare the adapter's element type where `sayAdapter` is defined, which is in other files. Then `getItem` returns `AssessListRspDto` and this call site drops the cast. Catching or checking the type here would only hide the mismatch. Other call sites that cast adapter items, and the adapter's data setters, still need a look. A test should confirm that a successful like flips `isHasLike` on the clicked row, and that a nonzero error code leaves the flag and icon unchanged.